When MaskInfoDialog is dismissed, it posts its result to the parent through an unclear call, `parentFragmentManager.h0`, and a `CommonUtils` helper that builds the bundle. A reader can't tell what that call does. The dismissal result should go out through the standard, readable fragment-result mechanism, with the same key and an empty bundle.

Right now `onDismiss` calls `super.onDismiss(dialog)` and then `parentFragmentManager.h0(CommonUtils.createEmptyBundle(), "MaskInfoDialog")`. The comment says this hands an empty bundle to the parent under the key "MaskInfoDialog" on every dismissal path. The name `h0` is unclear, and the argument order (bundle first, key second) doesn't match the public API. I'll swap it for `setFragmentResult("MaskInfoDialog", Bundle())`, which does what the comment describes, and drop the `CommonUtils` import, since that helper was used only for the empty bundle. `Bundle` needs to be imported, and that import probably already exists.

The key has to stay the same string so the parent's `setFragmentResultListener` keeps firing. I still need to check where that listener is registered, and that its code doesn't read anything out of the bundle. A test should dismiss the dialog, both via a button and via cancel, and assert the parent gets exactly one result under "MaskInfoDialog" with an empty bundle.